Bordered rounded-corner images draw the wrong shape. When a border is set, the content corners shrink by the border width every time the path is rebuilt, so they grow squarer on each rebuild. After new bounds or new corner radii, the outlines can stay stale. Wrapping a layered or transition drawable also breaks when a layer cannot be turned into a bitmap. The outer border should keep the configured radius, and the content should always sit at that radius minus the border, floored at zero. Layers that cannot be converted should be shown unchanged.

Today `updatePath`, when `dirty` is set and there is a border, clones `cornerRadii` into `innerCornerRadii` and then overwrites `cornerRadii` in place with each radius minus `borderWidth`, floored at 0. The border path is built from the clone and the clip path from the reduced array. That works once. But `cornerRadii` is the stored configuration, so the next rebuild clones the already reduced values and subtracts again. The corners walk down towards zero with every rebuild. The names are also the wrong way round: "inner" holds the outer values. The doc comment describes this in-place overwrite.

The fix I want leaves `cornerRadii` alone as the configured outer radii. `innerCornerRadii` takes the clone and becomes the reduced copy, computed from `cornerRadii[i]` each time. The border path uses `cornerRadii` and the clip path uses `innerCornerRadii` when `borderWidth != 0`, else `cornerRadii`. I could fix it by rebuilding only once, but that hides the bug and does not help when bounds or radii change. Keeping the input untouched makes the rebuild idempotent. I also need to check that the `borderWidth != 0` check on the clip path matches the branch that actually fills `innerCornerRadii`. If radii can be null there, the clip path could read a stale array. The doc comment changes to the new meaning, with the same 10-with-border-4 example: border 10, content 6.

Idempotent rebuilds only matter if rebuilds happen when they should. The method that sets up `shaderMatrix` from `bitmapRect` and `contentRect` changes the rects the paths depend on, but it does not set `dirty`. `applyCornerRadii` replaces the radii without marking the paths stale either. Both now set `dirty = true`. In the rect method I set it before the `bitmapShader` null check, so colour-filled instances with no shader rebuild too.

In the layer-wrapping loop, `drawableToBitmap` can probably return null for some drawables, and a null bitmap then goes into the constructor. I convert first and wrap only when the bitmap is non-null. Otherwise the layer falls into the existing branch that keeps `childDrawable` as is, the same as `ColorDrawable` layers. Tests should check that building the path twice with a border gives the same radii, and that the border radius equals the configured value while the content radius is floored at 0. They should also check that new bounds or radii cause a rebuild, and that a layer which cannot be converted is kept unwrapped.